The share-history test inside the membership screen test class does not behave. When it runs after the hub's other tests in the same class, the submitted share never shows up in the list, so the test fails even though the screen itself works. It needs to pass reliably on its own, without depending on what ran before it.

Right now MembershipActivityScreenTest holds aSubmittedShareIsListedUnderReview next to the hub tests. It signs in through the stub, submits a douyin share via RetrofitClient.apiService.submitSocialShare, renders SocialShareHistoryScreen, then waits up to 20 seconds for the link and asserts "抖音" and "审核中". When it runs after the hub's tests in that class, the list never appears. The likely cause is state left over in the same JVM, such as RetrofitClient, the signed-in session or singletons like AppConfigManager and MembershipService, though I haven't pinned it down. Finding and resetting every leak would take longer, and it could break again the next time someone adds a singleton.

So I'll move the test unchanged into its own SocialShareHistoryScreenTest class in ui.membership, running in its own JVM with the same rule chain: StubServerRule outside, then ComposeHostRule, then the compose rule. It also needs its own substring-based shown helper. The original class then drops the test and its now-unused SocialShareSubmitRequest import. What the test checks stays the same: a submitted share is listed with its platform label and the under-review status.